Several parameters and locals across the common module have names that hide what they carry. Examples are `tag` and `time` in `showProgressDialog`, `jsonObject` for a `BaseParams`, and `s`, `i`, `sex` and `position` for unrelated values. Callers and readers misread them, and `tag` even clashes with the real request tag in `AppHttpApi`. Rename them to say what they hold, and keep behaviour exactly as it is.

In `CommonAppHttpApi`, `showProgressDialog(Context, String tag, long time)` takes a string that is passed straight into `HttpLoadingDialog` as the text it displays. It is not a request tag. In `AppHttpApi`, though, `tag` means the marker used to cancel a request. The same word carries two meanings, which is confusing. `time` is an auto-dismiss delay: only values greater than 0 call `setAutoDismissTime`, and the two-argument overload passes 0. So I'll name the parameters `loadingMessage` and `timeOut`, update both overloads, and update the anonymous subclass and the `timeOut > 0` check to use the new names.

The rest of the sweep follows the same idea. `jsonObject` becomes `baseParams` in both `postStr` overloads and their javadoc. The other renames are `s` to `tokenJson`, `i` to `spacing`, `sex` to `checkedValue`, `position` to `deptName`, and `int_str` to `content`. In `ArticleDetailActivity`, `addImages` becomes `distinctImages`, and its set becomes `seen`, because it is a `HashSet` and not a linked one. I'm renaming only and not touching the bodies. The overridden signature still matches the superclass, because Java binds by types and not by parameter names. I still need to check any other caller of `addImages`. A test would only need to confirm that the 0 and positive time-out paths and the image dedup order behave as they did before.